The EventBus codes that the comment screens post when a comment is added are bare numbers such as 69. The detail screen matches on the same literal. That makes the link between sender and receiver hard to follow and easy to break. These codes should be named and shared. While in there, the misspelled `ttile` parameter should be fixed.

When `doComment` is set, `ElectronChapterCommentAct.onDestroy` posts a `MyEvent` with code 69. `ElectronCommentAct` does the same. `ElectronChapterDetailAct` listens for 69 and calls `getDetail(true)`. Nothing ties these three uses together except the number, and the comment "reloads on code 69" is the only hint. The same pattern appears elsewhere with 40, 8, 38 and 39. The fix is to point all of them at shared named constants in `IntConstants`, using `electron_add_comment` here. I prefer that to a per-class constant because sender and receiver live in different activities. The subscriber uses the value in a `switch`, so it has to be a compile-time constant, and the value must stay 69 so nothing else that posts or listens for it changes behaviour.

Both files also have `startActivity(Context, String id, String ttile)`, and I am renaming the parameter to `title`. The "title" extra key stays the same, so callers and `initView` are unaffected. The other posters and subscribers need the same swap. A test should check that closing a comment screen after commenting still reloads the detail screen.